Both calls in TtMailBox_Entity, fetching a user's mailbox and sending a message, hand their callback to `aq.a(...)`. That is a short, unclear method name and not the query object's request entry point. Both calls should go through the proper ajax request method so they actually run against `/eplm/TtMailBox` and `/eplm/TtMailBox_send`.

Each method builds a JSON `params` object, puts the url, the JSONObject response type and the params on `_callback`, and then passes it to `aq.a(_callback)`. The name `a` says nothing and does not match the query API's usual `ajax(callback)` entry point. `a` is probably being renamed or removed on the query class, which would break this file or leave it calling the wrong thing. The fix is to call `aq.ajax(_callback)` in both places and leave how the callback is built untouched.

I won't wrap the request in a new helper. The two call sites are the only places affected, and a direct call keeps them consistent with the rest of the models. I still need to check that `ajax` accepts this callback type and that no other entity still calls `a`. A test should confirm that each method sends a request to its own endpoint with the params it built and that the callback receives a JSONObject.